The WeChat entry activity reads the link to open from the message's extInfo but stores it in a variable called thumbUrl. That suggests a thumbnail image rather than the navigation target and misleads readers. The variable should be named for what it holds, with behavior unchanged.

In the handler for WeChat requests, the code takes the WXAppExtendObject from the message's mediaObject and reads extInfo. The comment right above already says extInfo carries the target link. The value goes into a local named thumbUrl and is then checked with TextUtils.isEmpty. If it starts with "examplecpe://app.example", it is sent as an ACTION_VIEW intent; any other value goes through JztArouterB2b's build(...).navigation(). Nothing here touches a thumbnail, so the name contradicts both the comment and how the value is used.

I'll rename the local to targetUrl at every use: the declaration, the empty check, the prefix check, and both Uri.parse calls. The variable is local to this block, so nothing outside the file depends on the name. The empty-value branch and the prefix string stay the same, so behavior is unchanged. A test, if wanted, would only confirm that an empty extInfo opens nothing, a prefixed link starts a VIEW intent, and any other link reaches the router, exactly as before.